Several server tests repeat the same boilerplate. Each one builds a LocalEnv from the test server's WEB-INF and sets it as FRContext's current env. Each one also digs the fr-sessionid value out of the page HTML with hand-counted offsets. I want one shared way to do both, so the tests stay short and consistent and the extraction logic lives in one place.

In FruitReport, write constructs a new LocalEnv from server.getWebInf().getAbsolutePath(), calls FRContext.setCurrentEnv(env), and writes fruit.cpt with TemplateWorkBookIO. view finds `id="fr-sessionid" value="`, asserts the index is positive, and takes the substring from at + 25 up to the next quote. The same two snippets are copied across EngineFeaturesTest, ExcelImportTest, TemplateWidgetsTest, FormDialogAttachmentTest, ExportPagesTest and LogServiceTest. LogServiceTest already has a package-private sessionOf helper, but the other tests don't use it. The magic 25 is easy to get wrong if the marker ever changes.

My plan is to put both pieces on ServerTestSupport. An env() method will build the LocalEnv and make it current. A static sessionOf(String) will keep the positive-index assertion and the parsing. The FRContext imports will then be unused in these files. I could instead rely on LogServiceTest.sessionOf, which is already package-visible, but TemplateWidgetsTest lives in a different package, so a shared home on the support class fits better.

Callers need to keep their own extra checks. ExportPagesTest's ">last<" assertion has to stay separate. env() needs a look to confirm it still sets the current env as the old code did, since template writing probably depends on it. The existing tests passing unchanged is the check.